The scopes selection handler builds its list of allowed scopes by calling an unclear helper from an odd import. That makes the code hard to read and tied to an unusual dependency. It should produce the list of scopes mapped to true in plain, idiomatic Kotlin, with the same behaviour.

Right now ScopesSelectionHandler.invoke filters the incoming map down to the entries whose value is true. It takes the keys and passes them through x_2.a0, which comes from an import of kotlin.collections.x_2. The name is unclear, and it is probably meant to turn the key set into a list. Whatever it is, it makes a simple conversion opaque. I'll replace it with the standard library's toList() on the filtered key set and drop the import. I could keep the helper and only rename it, but the standard call already says exactly what is needed.

The existing comment still holds. An empty map, or one where every value is false, still yields an empty list, and controller.sendAllowedScopes receives it along with context and scopeNames as before. Other references to x_2 elsewhere probably need a look too. A test should check that only true-mapped keys reach sendAllowedScopes, and that all-false or empty input sends an empty list.